CommentContentParser narrows the comment list that JSON.parseArray returns into an ArrayList with an unchecked cast. That breaks if the library ever returns another List type, and it reads poorly. The parser should work against the List interface. Nearby parsers need clearer local names too.

In jsonParser, CommentContentParser declares contents as ArrayList<EntityComment> and casts the result of JSON.parseArray(json, EntityComment.class) to that type. parseArray returns a List, so the cast only works because the concrete type happens to be an ArrayList. If that ever changes, the code throws a ClassCastException. The surrounding catch would swallow it and leave contents null. I'm declaring contents as List<EntityComment> and dropping the cast, so the java.util.ArrayList import becomes java.util.List. Whatever receives contents afterwards, probably a setter on EntityComments, needs a check that it accepts a List and not an ArrayList. I'd widen that signature rather than copy into a new ArrayList.

Alongside this I'm doing small renames for readability. In LeftParser, the misspelled inof becomes info. In AbstractBaseParser.parser, str becomes entity. In LoginParser, bean2 becomes bean. None of these change behaviour. A test should feed a JSON array of comments through parser and check the entity comes back with the same number of items.